When I delete a treasure from its edit screen, the app goes back to the treasure's detail screen. That screen then tries to reload a treasure that no longer exists and shows a "宝物不存在" toast. After a delete, the detail screen should close and return to the list. After an ordinary edit, it should still refresh.

Right now TreasureDetailActivity opens TreasureEditActivity with a plain startActivity. It refreshes in onRestart by calling initDataByNet(bean.getId()) whenever bean is non-null. After a delete, the edit screen finishes and the detail restarts. It then asks the server for the deleted id, which probably produces the "宝物不存在" toast. onRestart has no way of knowing what happened on the edit screen.

I'll start the edit screen with startActivityForResult, request code 1, and move the refresh into onActivityResult. There, RESULT_OK means the treasure was deleted, so the detail finishes. Any other result reloads as before. For this to work, TreasureEditActivity has to call setResult(RESULT_OK) before finish() on a successful delete. Back navigation leaves RESULT_CANCELED, which still refreshes. The test should open the detail, delete from the edit screen, and deliver the edit's result to the detail. It should then assert that the detail is finishing and that the "宝物不存在" toast was never shown.